The online viewer treats any momentary blank page as a failure and recovers at once, which can reload pages needlessly or fight with legitimate transitions. Recovery should wait a short grace period, while repeated blanks still recover each time and switching documents shows no error toast.

In the blank-page tests, the WebView is pointed at about:blank and the page script reports "null". Then S3Fixture.idleUntil waits until getLastLoadedUrl is back to the expected address: google in the ten-attempt loop, or the b.pdf document after pressing online_viewer_next. Those tests rely on recovery happening immediately. I plan to make the activity wait briefly before deciding the blank is real, so recovery becomes a delayed task on the main looper. idleUntil probably only drains tasks that are already due, so it would stall or time out on one scheduled in the future.

Rather than making idleUntil advance time itself, which would change every caller, I advance the paused main looper by 750 ms at the two spots where a blank is simulated. That delay needs to cover whatever grace period the activity uses. The tests should still show that recovery happens on every one of the ten attempts, so the delay must not block repeats. After navigating next, the recovered URL must contain b.pdf and ShadowToast must stay empty.